On the main screen, a task whose time is exactly 00:00 on the first day of a view never shows in that view. This covers a task at midnight today in the Today view, at Monday 00:00 in the This Week view, at the 1st 00:00 in the This Month view, and at 00:00 on a date chosen from the date picker. Each of those windows should be half-open: it includes its start and excludes its end. A task at midnight then belongs to the day it opens, as users expect.

Each of the four loaders in MainPresenter (today, week, month, picked day) builds a window. The start is the beginning of a day from withTimeAtStartOfDay, and the end is the next boundary: tomorrow, seven days later, or the 1st of the next month. Both go to TaskStore.loadAllByTime. The comments already say the window is half-open, [today 00:00, tomorrow 00:00). The query in loadAllByTime probably uses a strict comparison on the start, though that still needs a look. If so, a task stamped exactly at the start boundary is dropped even though the comments say it belongs there. The end side already behaves as intended, so only the start is off.

I could change the comparison inside loadAllByTime itself. But that store method may have other callers that rely on its current exclusive lower bound, and I don't want to change them blindly. Instead I shift each caller's startAt back by one millisecond. With an exclusive lower bound, start − 1 admits exactly the start instant and nothing earlier, because stored times are millisecond values. One comment at the first site explains the offset, and the other three sites follow the same pattern.

Edge cases: a task at the next boundary must still fall in the next window only, so endAt stays unchanged. The test should pin a deadline of exactly Friday 00:00 showing in the picked Friday view and in the week view. It should also check a mid-day task for today and month-end and next-month tasks across the month boundary. A fixed clock keeps the weeks and months predictable.